In the AI chatbot screen, the message list jumps to the bottom whenever the list updates, even while the user is scrolled up reading earlier replies. Recycled message rows can also show a stale action bar that belongs to a different message. Scrolling should stay where the user put it unless they are already at the bottom, and every row should show only its own actions.

The list's transcriptMode is set to TRANSCRIPT_MODE_ALWAYS_SCROLL. That forces a scroll to the last item on every data change, even when the user has scrolled up. Switching to TRANSCRIPT_MODE_NORMAL keeps auto-scroll only when the last item is already visible. That fits a streaming chat better than removing transcript mode, which would lose follow-along at the bottom. The existing OnScrollListener probably handles some of this too, so I still need to check it for anything that assumed the old always-scroll behaviour.

In the adapter's getView, the message?.let block sets the visibility of textContent and progressBar per branch but never resets lytActions. A recycled view can therefore keep actions visible from an earlier message. I'll hide lytActions at the top of the block so each branch starts clean. Any branch that should show actions then has to set them visible again, which I need to confirm in the rest of the block. A test should scroll up, append a message and check the position holds, then check that a recycled row shows no leftover actions.